Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence first, as in MessageDispatchHandler's error toasts. The cast adds nothing and makes simple checks harder to read. Remove it everywhere, keeping each empty-check and its fallback message exactly as it is.

In showNetworkError and showServerError, msg.obj is cast to String and then cast again to CharSequence before being passed to StringUtils.isEmpty. A non-empty tip is toasted; otherwise the fixed fallback text is shown. Since String implements CharSequence, the second cast is an upcast the compiler would apply anyway, so it is pure noise. Dropping it leaves the behaviour unchanged as long as isEmpty has just the one CharSequence overload. If there were also a String or Object overload, removing the cast could change which one is called, so I still need to check StringUtils to confirm it has only the one.

The same pattern appears in many other places, such as RechargePayment, CityComparator, MinePanel and MyCarActivity, so I am cleaning them all up together rather than leaving the style mixed. A null tips value still falls back to the default message, because isEmpty treats null as empty. There is no logic to test beyond the build compiling and the fallback toast still appearing for null or empty obj.